Several history screens use local variable names that say the wrong thing. In the sell-out screen, the store visit bean read from the "STORES" extra is called fShelfVitality, which misleads anyone reading getData. The names should match what the values hold, with no change in behaviour.

In getData, the activity reads an HStoreVisitBean from the "STORES" extra into a local named fShelfVitality. It then copies getSellOutBeans into arrayList when both the bean and the list are non-null. The name has nothing to do with sell-out or with a store visit. It looks like a leftover that was copied between activities, and it makes the null checks harder to follow. I'm renaming it to storeVisitBean. That matches the type and the name HActionsActivity already uses for the same bean it sends under "STORES".

This is a pure rename, so the logic stays as it is. The same two null checks guard the assignment, and the later handling still leaves arrayList non-null. Other misleading names show up in HShareOfShelfActivity, HSelloutInsideActivity (selloutBean fits there), HActionsActivity, the two history activities and HVisitorsInsideActivity, so I'm cleaning those up together. No test changes should be needed. Existing behaviour for a missing extra or a null list should still give an empty list.